The conversation screens don't agree on how they refer to the signed-in user or to the shared friend and adapter helpers. The contacts list, the favourites list, the messages list and the group-contact adapter each use a different name for the current user's id (currentUserId, currentAccount, myUserId). Favourite, block and delete actions and row updates are called under names that differ from the helpers' settled names. I want every screen to use one agreed name for the user id and the same helper names. The screens should then build and behave the same, and a recovered user id should be seen everywhere.

In the contacts fragment, onCreateView checks whether the static user id on BaseActivity is blank. If it is, it reads the stored account through ChatRepository.getUserAccount and looks up the matching contact. Only then does it attach contactListener to the friends node under that id, ordered by name. The same static id is used in several other places. Clicking your own row opens InviteContactActivity instead of a chat. Clicking any other row while the network is connected builds the conversation id with concatSorted and the participant string with joinWithHash. loadContacts builds the self entry from it. The add-contact paths use it to keep the user out of their own list.

The trouble is that this fragment reads the id as BaseActivity.currentUserId. MessageFragment reads BaseActivity.currentAccount, and ContactGroupAdapter's comment and chat intent use BaseActivity.myUserId. These three names probably point at the same idea, the signed-in account. Either they don't all resolve, or they are separate copies that can drift apart. The worst case is the recovery branch here. It fills in one name, while MessageFragment's membership checks and its "not sent by me" notification checks read a different one. I'm settling on BaseActivity.userId for the id and BaseActivity.localUser for the looked-up contact, and pointing every reader at those.

The action helpers get the same treatment. The favourite dialog becomes setFavorite and unsetFavorite. Block and unblock become blockFriend and unblockFriend, and delete becomes removeFriend. FavouriteFragment calls the same favourite pair, so both lists go through one code path. A compatibility layer keeping the old names as aliases beside the new ones would be the other choice. I'd rather not, because duplicate statics are exactly what caused the mismatch.

On the adapter side, replacing a row by index becomes setContactAt, in both contact fragments. After a search filter, the list refresh calls notifyDataSetChanged directly instead of a custom refreshList. ContactGroupAdapter's listener type moves from ContactListAdapter.OnItemClickListener to ContactFriendAdapter.OnItemClickListener, so the contact adapters share one listener contract. The bodies around these calls should keep their logic. Favourite is added only when the flag is exactly 0, and any other value removes it. Block checks for exactly 1, and it flips the captured entity's flag so the next dialog shows the right label. Delete removes the row at the position captured when the dialog opened, then calls the friend-removal helper.

Other things still need a look. BaseActivity has to actually declare userId, localUser and the renamed helpers. The adapter has to expose setContactAt, and any remaining readers of the old id names in other screens have to move too. EMSApplication.currentUserId in MessageFragment is a separate value and stays as it is. The edge case I care about is a cold start where the static id is blank. Only the contacts fragment does the recovery, so if another screen reads userId first it may still see blank. I'm not changing that ordering here, but it should be checked.

A test should pin down a few things. After onCreateView runs with a blank id and a stored account, userId and localUser are filled and the friends listener is attached under that id. Clicking the self row launches the invite screen, and clicking another row launches chat with the sorted concatenated conversation id. An incoming friend whose id equals userId, or whose friendStatus is 0, is not added. The favourite, block and delete dialog branches call the renamed helpers and update the adapter as before.